Several of the library cases in DispatchRunnable's run switch call library members under forms that the real libraries do not expose: static-looking calls such as Analytics.b(obj, msg), OverlayPresenter.a(obj, view), OverlayPresenter.f(obj, rootView), SpotlightIntegration.g(...) and SpotlightIntegration.a(connection), and an Intercom article listener class whose name is unclear. Today these cases do not build against the published Segment, Intercom and Sentry artifacts. Each case should build and should reach the same library behaviour on the target object it is given. Dispatch indices and the logging around the Spotlight send should not change.

Right now the switch casts `target` and `argument` and then calls what look like static helpers on the library classes, passing the target as the first argument everywhere except in the Spotlight case. Case 5 goes through an odd `$`-named class in the Intercom articles package. Those members are private, or have names the public API does not offer, so the cases have nothing real to bind to. In the Spotlight case, `integration.d` and `integration.e` are already read as if they were properties, while `g` and `a` are called statically on `SpotlightIntegration`. That mix is inconsistent.

I want every case to read as a call on the object it acts on: `obj.b(msg)`, `obj.a(view)`, `obj.f(rootView)`, `integration.g(url)` and `integration.a(connection)`. A separate helper file in the `download` package provides these as extension members. Each one reaches the real library member by its library name through reflection. I could instead put the reflection inline in the switch, but that would bury the dispatch logic, and the helpers can also be shared by other cases such as the `ShutdownHookIntegration` accessors. Case 5 gets a real, named listener type in the Intercom articles package. It implements the transition listener, and its static `a` scrolls to the bottom of the team-help block and then unregisters itself. The switch casts to that type.

One edge case is that reflective calls wrap exceptions. The helper unwraps `InvocationTargetException`, so the Spotlight `catch` still logs the real failure. I still need to check whether the `?: throw` on `integration.d` can ever fire, because the accessor casts to a non-null type. Tests should pin down four things. Case 6 removes the overlays and the view. Case 7 shows the launcher. Case 5 scrolls and drops the listener. The Spotlight case logs the response code, closes the connection, and routes connection errors into the catch.